The view-binding class for the device detail screen keeps fourteen clickable views in fields with long numeric names, such as view2131296438, that say nothing about which button each one holds. Reading or changing the constructor or unbind() means tracing every number back by hand, and a mismatch between the binding step and the cleanup step is easy to miss. I want each field named for the view it holds, with the same names used in the sibling binding classes, and no change in behaviour: clicks still reach deviceClick, and unbind() still detaches every listener.

Right now the constructor finds each required view with Utils.findRequiredView, optionally casts it onto a fragment field, stores it in one of the numeric fields, and attaches a DebouncingOnClickListener that calls deviceClick. unbind() later walks the same fields, calls setOnClickListener(null) on each, and nulls it. Nothing in the logic is wrong. The trouble is that the only link between a field such as view2131296561 and its view is the R.id lookup a few lines above the assignment. The declaration block also lists the fields in a different order from the constructor and unbind(), so a reader cannot line them up at a glance.

I will derive each name from the resource id that is looked up just before the assignment. device_alarm becomes deviceAlarmView, device_traffic_iv becomes deviceTrafficIvView, inst_iv becomes instIvView, and so on through refresh_iv and device_name_copy. I could reuse the fragment's own field names, such as deviceAlarmRl. That would blur two different references: the fragment field that the caller sees, and the private reference this binding keeps for cleanup. Most of these views are bound for clicks only and have no fragment field at all, so the id is the one source of names that covers all fourteen. The Google variant of this fragment gets the same names for the same ids, and the other binding classes follow the same pattern (filterTvView, quitBtnView, loginBtnView), so the scheme stays consistent across the project.

I have to be careful with the pairing. Every renamed assignment in the constructor must match the renamed clear in unbind(), or a listener would stay attached to the wrong view, or a field would be cleared while another is left holding a reference. I will check each id against its name in both places rather than trust the order. inst_iv is declared third but bound and cleared last. The comment beside it already says that the relative order of the find, listener and clear steps carries no meaning, so I keep the existing order and change only the names. The doClick parameter here is already called clicked, unlike the p0 used elsewhere, so it can stay as it is.

The contract in the class comment still holds after the rename. Every field is non-null from the end of the constructor until unbind() runs, so the calls in unbind() need no null checks. Every lookup is still required, so a missing id or a wrong type still throws during construction. The debouncing behaviour is untouched: a quick double tap still calls deviceClick only once, and the shared debounce across listeners still applies.

Beyond this class, the sibling binding classes get the same kind of rename. Since the fields are private, nothing outside each class should need to change, though a quick search for the old numeric names across the project is worth doing in case a comment or helper mentions them.

A test should inflate the layout, build the binding, and check that clicking each of the fourteen views reaches deviceClick on the fragment. After unbind(), each of those views should report no click listener. That pins down the pairing the rename could break. A failing lookup should also still throw, which shows the required-view checks were not weakened.